This helper class has fallen out of step with the types it depends on. Several of them have been renamed or reshaped elsewhere in the project. History task kinds now live in the `HistoryTaskKind` enum, keyed by their wire value. The type-enhancement code, the byte buffer and the layout factory interface have also moved on. As a result, the class no longer builds against the rest of the codebase.

It needs to work against the current types without any change in behaviour:

- A task-kind string must still resolve to the first matching kind, and must still fail when nothing matches.
- Type enhancement must still pair arguments with parameters in order.

Right now `findTaskKind` walks `HistoryTask.ENTRIES` and compares each entry's `kind` field to the incoming string with `equals`. Its loop returns the first match, so a duplicate kind resolves to the earlier entry, and an unmatched string ends in `Check.illegalArgument`. The kinds now belong to the Kotlin enum `HistoryTaskKind`, whose string is `wireValue`. From Java that is reached through `getWireValue()`, not a field. The enum has no static list that Java can reach in the same way. So I plan to give its companion a `@JvmField` `ENTRIES` built from `entries` as an `EntryList`. That lets the existing iteration via `Iterators.iterate` keep working unchanged.

The enum already has `fromWire`, and delegating to it is the obvious alternative. I'd rather not, because its failure goes through `requireNotNull` with its own message. The Java method's contract is first-match by exact equality with failure through `Check.illegalArgument`. Keeping the walk preserves that contract exactly and keeps the failure path callers may already depend on. The `str.getClass()` null check also stays, so a null argument still fails up front.

The other breakages are mechanical renames, but each needs checking so that semantics don't drift:
- The byte buffer's size is now read through `getSize()` rather than a public `size` field. The readout must still consume exactly what was written: the length byte followed by the UTF-8 protocol for each entry.
- In the enhancement code, the type constructor's declaration is now reached with `getAnchor()`.
- The qualifiers returned by `lookup.qualifiersAt` are now `TypeQualifiers` instead of `ResultState`. This applies both to the slot's own qualifiers and to the star-projection branch, which checks for `NullabilityKind.FORCE_FLEXIBILITY`.
- The class's type constructor is now a `SegmentSource` whose parameters come from `getEntries()`.

I need to confirm that `getEntries()` yields parameters in declaration order. The loop pairs arguments with parameters positionally, and entries past the shorter sequence are handled by the existing logic.

The early exits have to behave as before:
- Position 3 with no arguments returns an `EnhancementResult` with a slot count of 1.
- A null anchor also returns a slot count of 1, even when arguments exist.
- When there is no enhanced class, or it has no type constructor, the existing fallback is taken.

The star-projection branch still builds a flexible type from the lower bound made non-null and the upper bound made nullable. Only the cast changes there.

The layout factory interface now declares `createLayout` as returning a type named `ic7`. The name is unclear, but the override has to match it. `DiscardingTrackSink` must be assignable to that type. That still needs a look, because if it isn't, the sink class has to change as well. The method should keep ignoring its arguments and return a fresh sink on every call.

Tests should check the following:
- `findTaskKind("image_translation")` returns `IMAGE_TRANSLATION`, and an unknown string fails.
- The protocol encoder's output length equals the bytes written.
- `createLayout` returns distinct instances on successive calls.
- An enhancement case with a star projection under forced flexibility still yields the flexible type.
- The position-3 and null-anchor cases still report a single slot.